The wifi dialog callback in the tour activity switches on a parameter called `i` and matches the bare literals 0 and 1. Nothing in the handler says which dialog choice each number means, so the code is hard to read and easy to get wrong. The handler should read by meaning and keep its behaviour exactly as it is.

Right now `onWifiResult(int i)` logs the value. On case 0 it connects to the tour wifi through `TourUtils.connectToTourWifi` and then calls `markWifiAsked`. On case 1 it only marks the wifi as asked. Those literals are an unwritten contract with the dialog's callback, so I'll name that contract in `WifiDialog` with two constants, one for connect and one for don't-connect. I'll keep them at 0 and 1 so the values the dialog sends still land in the right case. The constants have to be compile-time constants for the switch to compile. Whatever code in the dialog sends these results should use the same constants, and I still need to check that it does.

I'm renaming the parameter to `result` and rewording the comment. I'm not changing to an enum or splitting the callback into two methods, because that would change the listener interface for a readability fix. Any other value still falls through and does nothing. A test should check that the connect result calls both helpers and the don't-connect result only marks the wifi as asked.